The Reset button on the server address screen does not restore the built-in server address. It stores and shows whatever address is currently in use. Reset should bring back the shipped defaults for protocol, IP, port and path, and those defaults should still be in effect when the screen is opened again.

Right now reset() in SetIPActivity writes AppConstants.SERVER_PROTOCOL, HTTP_SERVER_IP, HTTP_PORT and PROJECT_PATH into the shared preferences and shows them. Those AppConstants fields probably get overwritten when a custom address is applied, which is what the test helper pointAt simulates. So by the time the user taps Reset, they hold the custom address, and reset() simply saves it again. Its own comment even says it stores the current values.

I'll take a copy of the four AppConstants values in private static finals when SetIPActivity is initialized, and have reset() use those copies for both the preferences and showEditValue. Hardcoding literals would duplicate the defaults that AppConstants already owns. One catch: the copy is only correct if SetIPActivity is initialized before anything changes AppConstants, and that ordering still needs a look. reset() still does not rebuild WEB_ROOT. The test should check that after pointAt and Reset, the IP and port fields show the built-in values. It should also check that a freshly built activity shows the default port and that WEB_ROOT then matches the default address, which is probably rebuilt from preferences when the activity starts.